Rejecting a salon invite always reports success to the caller, even when the server answers with an error status or a non-zero responseCd. The app then acts as if the rejection went through when it did not. Only a genuinely successful rejection should count as success, and anything else should surface as a failure.

Right now RejectSalonImpl's onResponse logs response.message() and calls cb.onSuccess(null) unconditionally. The old comment admits the reason: neither the body nor responseCd is read, so any HTTP response counts as success, including error statuses. I'll read the body as JSON and call onSuccess only when responseCd equals 0. Everything else calls cb.onFailure(null): a different code, a missing field, unparseable text, or a null body, which Retrofit probably returns on non-2xx responses. Wrapping the parse in one try/catch that falls through to failure covers all of these together. I prefer that to checking response.isSuccessful(), because a 200 can still carry a non-zero responseCd. onFailure(null) matches the null argument already passed to onSuccess.

Callers that relied on the old always-success behaviour probably need checking, so that their failure paths show something sensible. Tests should cover: responseCd 0 gives success, a non-zero code gives failure, a malformed body gives failure, and an error status with a null body gives failure without crashing.